The call search returns a total record count that is higher than the number of distinct calls actually listed. Paging and the result totals come out wrong as a result. The count should equal the number of unique call records that match the search criteria.

The count query selects COUNT(1) from TBL_INTERACTION_CALL left joined to TBL_INTERACTIONS. The join is on INTERACTION_ID and is limited to rows whose INTERACTION_TYPE is the call type. COUNT(1) counts joined rows, not calls. If more than one interaction row matches a call, that call is counted several times. Other joins further down the query, or filter joins I still need to check, could multiply rows the same way. The list query probably returns one row per call, so the two numbers drift apart.

I'd rather count DISTINCT call.CALL_LOGID than change the join shape. Rewriting the join risks changing which calls match the filters. Deduplicating on the call's key keeps the filtering exactly as it is. Calls with no matching interaction still count once, because the left join is unchanged. I should check that CALL_LOGID is the unique, non-null key for a call. COUNT(DISTINCT ...) skips nulls, so any call with a null CALL_LOGID would silently drop out of the count. A test should set up one call linked to two call-type interaction rows and assert a count of one. It should also check that the count matches the size of the unpaged list query.